The room-list observer still uses the old names for the home adapter's room list, its diff callback, and the activity's permission helper. Other code now uses the new, readable names, including the activity's `permissionRequester` field (now an `RxPermissions`). The observer must be brought in line so the project compiles. Its behaviour must stay the same: room tabs refresh correctly, and Bluetooth auto-connect happens only when allowed.

Today the observer puts an "all control" room at the front of the incoming list and computes a `DiffUtil` result against the adapter's `roomList` before clearing it. The result must come first because the callback reads that same list as old data. It then refills the list, dispatches updates, and moves the view pager to `pair.second + 1` when the index is non-negative. It calls `autoConnectDevice()` when the SDK is below 31 or `permissionHelper.hasPermission` reports BLUETOOTH_ADVERTISE. The adapter now exposes the list as `rooms` with a `RoomDiffCallback`. The tab configurator already reads `homeAdapter.rooms`. The activity holds an `RxPermissions` as `permissionRequester`, so I call `isGranted` on it.

I am only renaming references here. I keep the order of operations, so the diff is still computed before the clear. I keep the `+ 1` tab offset that accounts for the prepended room, and the SDK 31 gate. The adapter's other uses of the old names probably need a look too. A test should check three things. First, the adapter list starts with the "all control" room and has the expected change notifications. Second, the selected tab is offset by one. Third, auto-connect is skipped on SDK 31+ when the permission is not granted.